BaseAppComponent still implements the lifecycle entry point through its nested name on ActivityRetainedComponentManager. The singleton component has already moved to Hilt's wrapper entry-point types. The activity-retained component should do the same, so the two stay consistent and keep compiling against the current Hilt library.

BaseAppComponent is an abstract class with no body. It only gathers interfaces: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. SingletonAppComponent is moving from the nested ActivityRetainedComponentBuilderEntryPoint to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That suggests the Hilt version in use exposes the retained-component entry points through these wrapper types, and that the nested lifecycle reference here is now the odd one out. I'll swap that one supertype for the matching wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, written fully qualified as it is now.

I'll leave ActivityComponentManager.ActivityComponentBuilderEntryPoint alone. Whether it also needs a wrapper probably still needs a look against the library. The check that matters is that the project compiles. At runtime, resolving the retained lifecycle entry point from the component should still work, and an activity-scoped test exercising ActivityRetainedLifecycle would pin that down.